The shared task-dispatch class that wires UI callbacks to view models has fallen out of step with the classes it calls. Several view models, beans and coroutine helpers were renamed or reshaped: fields got clearer names, accessors replaced raw state reads, and constructors no longer take default-mask arguments. The dispatcher still uses the old names and shapes, so it no longer builds or points at the wrong members. It needs to match the current APIs while keeping bill saving, checklist editing, group toggling, report text updates and the coroutine launch working exactly as before.

This class is a single Function0 that switches on an index and runs one small callback per case, casting its captured `first` and `second` values. Almost every case reaches into some other class: a view model field, a bean constructor, or a coroutine body type. Those classes have changed, so the dispatcher has to follow. No case gains new behaviour. The work is to make each case say the same thing in the current vocabulary.

The coroutine cases come first. Case 9 launches `ContextCoroutine(context, null, 19)` on the scope. That body type now goes by `ActionCoroutine`, so the import of `app.ui.compose.ContextCoroutine` goes away. The save-bill case already used an `ActionCoroutine(navController, 19)` as its `onSaved` callback. That callback now lives in `app.map2.PlanScreenActions`, so I import it and build it there instead. I should check that the case-9 constructor still takes context, a null continuation and the selector 19, and that `ActionCoroutine` resolves without an import. The report case changes only the setter name: `textState.setText` becomes `setValue`.

The checklist and group cases follow. The "new item" case builds a fresh `ChecklistBean` with default fields and hands it to `EditChecklistAction` after hiding the panel. The old call passed nulls plus a mask of 31, which covers all five parameters, and a trailing null. The constructor now takes five plain arguments, so I pass `0L, 0, "", "", false`. This is only correct if the two string defaults were empty strings. That is probably so, but I should confirm it against the bean. In the toggle case and in the debounced selection case, the group key is read through `type` instead of `id`, because that is the field the group bean now exposes. The 150 ms check (`0L > elapsed || elapsed >= 150L`) stays as it is.

The bill-sharing save case needs the most care. Its view model fields were renamed to match what they hold. `startMillis` becomes `primaryId`, `events` becomes `selectedIndex`, `endMillis` becomes `secondaryId`, `searchText` becomes `inputText`, and `dragState` becomes `items`. The amount and title were read by casting `endDate`/`startDate` values to `EditorValue` and digging into `content.text`. They now come from `getMoneyText().getText()` and `getStartDate().getText()`. The `'¥'` trim on the amount and the trim on the title stay. The member iterator no longer needs the `IndexedIterator` cast, so a plain `ListIterator` does the job. `BillBean` drops the trailing mask 768 and null. Bits 8 and 9 of 768 mark the ninth and tenth arguments as defaulted, and I now pass both as explicit nulls. That only holds if those defaults really were null, which still needs a look.

Some logic in that case must not move. The checks still run amount, then payer, then members, and each failure returns early without launching the save. Only a positive bill id becomes the existing id; zero or negative gives null. The list capacity still comes from `sizeOrDefault(members, 10)`. I also need to confirm that the type behind `items` supports `listIterator()` and works with the size helper.

For tests, I want the bill save to build a `BillBean` with the right mapping. The existing id should come from `primaryId` only when it is positive, the journey id from `secondaryId`, the remark from `inputText`, and the title trimmed. A `¥`-prefixed amount should still parse. Each validation failure should stop the launch. Toggling a group should send the group's `type`, and the new-checklist action should carry a bean with empty strings and a zero id.